DeviceInfo cannot answer three questions that the H5 pairing pages and the alert/message screens now ask. They need to know whether a device is an N-series gateway, whether it is a sensor that pairs through such a gateway, and what name to show for it in messages and alert panels. Callers should be able to get these answers from the device object itself.

DeviceInfo already exposes model checks such as isN10(), isN20() and isN30(), and it has a nickName field. The H5 pairing pages, though, speak of "N devices" and "N sub-devices". The message and alert code wants a "panel id" for the name on a panel. Without matching accessors, every caller would repeat the model combinations itself. So I'm adding thin methods that map the page vocabulary onto the existing checks. isNDevice is true for the N10 gateway. isNSubDevice is true for the N20 and N30 sensors. getPanelId returns nickName.

Keeping these as delegations means the model list lives in one place. If a new gateway or sensor appears, only these methods need to change. getPanelId can return null when nickName is unset. CameraBindSuccessActivity falls back to the uid in that case, and other callers probably need the same guard. A test should confirm that N10 is a gateway and not a sub-device, and that N20 and N30 are sub-devices and not gateways.